The provider case that builds the storage-management view model in the switching provider passes named arguments that no longer match that class's constructor. The wiring needs to line up with the current constructor so dependency injection builds the view model again and the storage screen works.

At index 47, SwitchingProvider2 constructs com.dalsatro.app.storage.StorageManagementViewModel with the named arguments app, auditor, cleaner, favoriteBlendStorage and playbackStatusFormatter. A comment there already notes that this class takes a different set of dependencies from the other one with that name. Kotlin requires named arguments to match parameter names exactly, so if the constructor now uses different names, this call site breaks. Going by the names the current constructor probably uses, the fix is to pass the application context as application, the FavoriteBlendStorage as slots and the PlaybackStatusFormatter as guard. I still need to confirm those names against the class.

I'm keeping the same providers and casts. Only the names change: the types and the objects injected stay exactly as they are, and auditor and cleaner stay untouched. Switching to positional arguments would also compile, but it would hide a wrong order if the constructor changes again, so named arguments stay. I also need to check whether any other case in this provider, or a factory, builds this view model with the old names. A test should resolve the view model through the component and check that it gets built with the expected storage and formatter instances.